On the About screen, tapping share before the settings response has arrived, or after it failed to parse, builds a share text and URLs containing "null". If the settings response can't be parsed, the user gets no feedback either. Sharing should do nothing until a real share URL exists, and parse failures should show the usual data-error message.

Right now shareUrl is set only inside the settings onSuccess handler, from setting.android_share_url. Until that runs, and always after a JsonSyntaxException, it stays null. The share click listener still builds a OnekeyShare with shareText ending in shareUrl, and the existing comment admits it is null there and in the URLs below. The catch block only prints the stack trace, so the user sees nothing. I check with TextUtils.isEmpty rather than only null, so an empty android_share_url from the server is skipped too. The comment moves up to explain the early return.

For the parse failure I call onFailure(Api.DATA_ERROR), the same way the sign-in, signup and bind callbacks are being handled. That needs DATA_ERROR in BaseApi made public. A test should check two things: tapping share with no successful settings response opens no share dialog, and malformed settings JSON produces the data-error failure path.